User and cache helpers are being consolidated, and the login flow still calls the old ones. Playlist logins must still save the user and store its id. Switching to another account must still clear the previous account's cached catalog and refresh dates, so no stale content appears.

Today, when the login result handler gets a playlist login with no stored entry, it saves the user through `dashboardActivity.dbHelper.addUser(item)`. It then stores the returned id and sets the login type to "playlist". When the selected `ItemUsersDB` id differs from `prefs.getUserId()`, it calls `new LocalDatabase(target).clearCachedData()` and clears `date_tv`, `date_movies` and `date_series`. The user-insert and cache-clear helpers are being consolidated. Other call sites, such as the sign-in-code path, move from `addUser` to `insertUser`. Catalog access, such as `json_live_cat` and the channel lists, goes through `CachePolicy`. So this handler should call `insertUser` and `new CachePolicy(target).clearData()`. Then the cache is cleared in the same place it is read.

I keep the same-account check and the three date clears as they are. Clearing only when the id changes keeps a returning user's cache. I still need to confirm that `clearData` wipes everything the old `clearCachedData` wiped. A test should check two things. A new playlist login must store the returned id. An account switch must leave channels, categories and the three dates empty, while re-selecting the current account keeps them.